The venue cards (the right-bottom trio, the right-top pair and the Tongits card) stop building because the shared `FrescoImage` composable now takes its image address through a parameter named `url` instead of `imageUrl`. These cards need to use the new name so the module compiles again, with no change to what users see. Each card should still show its configured image at the same size and respond to taps as before, and the Tongits card should still fall back to its fixed image when the block has no icon.

Every card in this file passes its address to `FrescoImage` through the named argument `imageUrl`, along with a `Modifier` that sets the size from `cardWidth` and `cardHeight` and adds a click handler. The shared composable is probably being reshaped elsewhere so that the address parameter is called `url`, which leaves these named arguments pointing at a parameter that no longer exists. Named arguments break under a rename like this even though the type stays the same.

The fix here is to rename the argument at each call site. Positional arguments would also compile, but they would hide which value is the address and would be fragile if the parameter order shifts again. So I keep named arguments. These calls only pass the address and the modifier, so nothing else about them changes: the `isNotEmpty` guards, the click lambdas and the `ifEmpty` fallback expression in `VenueTongitsCard` stay as they are. Other callers, such as the game zone cards and the banner sections, need the same rename. Some of them also pass scale, placeholder or error arguments. Those do not map one-to-one onto the new signature, so each one needs its own look rather than a mechanical rename.

A test should confirm the module compiles and that each venue card still renders its image at `cardWidth` by `cardHeight` and fires the right action on click. It should also confirm that `VenueTongitsCard` with a default `GameBlockData()` still shows the fallback image.